MapListingRepositoryImpl does not compile against the current API and data classes. It still uses argument names that LocationApiEntity, DirectionRequestBody, geoApiService.getDirections/getBoundaries and RegionItem no longer accept. The directions and location-info lookups need to build their requests and region results with the real parameter names, so map routing and region lookup work again.

Right now the repository builds each LocationApiEntity with `lng`. It passes `body` and `locations` to getDirections. It calls getBoundaries with `lan` and `lon`. It fills RegionItem with `region`, `isCurrent` and `picture`. These names no longer match the declarations, which expect `lon`, `directions`/`coord`, `latitude`/`longitude`, and `location`/`zoom`/`countryCode`. The fix is to rename the arguments at each call site and keep the logic as it is.

Renaming the declarations back instead would ripple into other callers, so I keep them as they are. The repository interface now returns `List<GeoPoint>` and a nullable `RegionItem?`, each wrapped in ResultWrapper. That fits the existing behaviour: null boundaries already give a null region. `isCurrent = false` and `picture = ""` have no counterparts, so I set `zoom = 0` and `countryCode = ""` as neutral defaults. Whether 0 is a sensible zoom for consumers still needs a look. A test should check that lat/lon reach the request unswapped, that latitude and longitude are sent as decimal strings, and that null boundaries give a null RegionItem.